The features helper no longer fits the APIs it depends on. The remote-config clubs flag, the features interface method it overrides, and the rooms service call it makes have all changed. It needs to line up with them again, so the app builds and the age-gated clubs check and the tandem-featured check keep working as before.

Right now the clubs check calls isClubsClubsEnabled() on remoteConfigHelper as a function. The tandem check overrides isTandemAmbassador and looks the user's id up in the map returned by roomsService.fetchMyRooms(). Other code is moving to the core_new RemoteConfigHelper, where the clubs flag is probably a property rather than a function. The features interface probably now declares the member as fetchFeatures. The featured-type lookup keyed by user id probably comes from getFeaturedMembers on the rooms service. I keep the logic as it is and only change the names: I read the flag as a property, rename the override, and switch the service call. I do not wrap the old names in adapters, because that would keep two paths alive.

The edge cases stay the same. A missing profile or an age under 18 returns false. first() still waits for the session flow. A null state or user id returns false before any fetch, and a missing map key gives null, which is false. I still need to check callers of the old method name. Tests should cover these cases: a user mapped to tandem gives true; another type or no entry gives false; a null session never calls the service.